Tapping a calendar join notice always dials the conference, even when the event has since ended. A user who taps an old notice hours after a meeting finished gets dialled into a bridge that is no longer in use. The join action should check that the event is still within its start window. If it is not, it should not place the call. It should show the toast "This event is no longer available to join." and then close.

Today Utility.isReadyToJoin(AndroidEvent) returns true unconditionally, so whatever drives JoinAndroidEventActivity treats every event as joinable. AppFacade already has the rule I want in isInStartWindow. An event counts as in its window when the minutes to start are no more than READY_TO_START_MINUTES_BEFORE and no less than the negative duration. That rule is private and only used for EventItem. I'll make it public and have isReadyToJoin feed it the minutes from now to event.getLocalTime(true) via getTimeSpanFromNow, plus event.getDurationInMinutes(). That keeps one definition of "joinable" instead of a second copy of the comparison for calendar events.

The refusal path should be handled already, but I still need to confirm it. When isReadyToJoin is false, the activity must skip the ACTION_CALL intent, show the "no longer available" toast and finish. I need to check that the activity actually has that branch and message text. I also need to check that its re-read of the event picks up the updated DTSTART/DTEND from the provider rather than values cached in the notification intent.

For tests, the existing dial test already asserts the activity finishes after starting the call. A new test creates an event with a passcode and lets the alarm post the notice. It then updates the event so it ran from two and a half hours ago to two hours ago, and launches the activity from the notification's content intent. It asserts that no activity was started, that the latest toast is "This event is no longer available to join.", and that the activity is finishing. The tests use real system time, so the two-hour offset leaves a wide margin past the end boundary.